On the main screen, tapping the menu button does nothing useful. The screen has no action bar, so asking the activity to open its options menu shows nothing. Users need the button to actually show the screen's menu items so they can reach those actions.

ClickListener2 dispatches on a case number. For case 6 it casts target to Activity and calls openOptionsMenu(). That call relies on the system presenting the options menu. On a screen without an action bar, the menu does not appear from this button, so the click does nothing. Other cases, such as finish() and the Fragment default, probably work and stay untouched.

The fix I want is to anchor a PopupMenu to the clicked view. I would fill it by passing its Menu to the activity's own onCreateOptionsMenu, then route item clicks to onOptionsItemSelected. That reuses the existing menu definition and handlers, so nothing is duplicated. Because onOptionsItemSelected returns a boolean, a method reference fits the listener directly. One thing still needs a look: whether onPrepareOptionsMenu does any per-state tweaking that this route would skip. A test should check that clicking case 6 shows a popup holding the activity's menu items, and that selecting one reaches onOptionsItemSelected.